The post comment list and the "who liked this" list no longer load. Their fragments ask the shared dynamic request object for `getCommentList` and `getDiscoveryLikeList`, each fetching one page of 10 with a cursor from the previous page. That object offers neither call. The profile's gift wall likewise has no way to fetch the gifts a user has received. The dynamic request class also still refers to the old service type, accessor and like-call names, so it no longer matches the service holder. All post-related calls should work again, built the same way as the existing like request.

Today `DynamicRequest` keeps a `DynamicServiceHolder.DynamicService` field. It fills that field in the private constructor from `DynamicServiceHolder.INSTANCE.getService()`. The like request wraps a `DynamicLikeReq` in the common envelope and sends it through `likeDynamic`. The holder now hands out an `IDynamicService` through `getInstance()`, and the like endpoint there is called `like`. So the field type, the accessor and that call all have to follow. I'm renaming in place and leaving the rest of the like request's body untouched, since only the names moved.

The list fragments call `getCommentList` and `getDiscoveryLikeList` on the single instance. They pass a page number, the post id, the last id seen and a `LoginAwareResponse` with one type parameter. Their `onDataReady` takes `Any?` and casts it to `Common.Response` itself, so my methods only need to forward the callback to `doRequest`. I'm adding both methods here, plus one for the gift wall. Each packs its proto message into `getCommonRequest`, the same pattern the like request already uses. The alternative is to let each screen build its own Retrofit service, the way the team requests do with `DraleRelHttp`. That would scatter the envelope handling, and all of these calls go through the one dynamic service anyway. The comment request packs `DynamicCommentListReq` and the like list packs `DynamicLikeListReq`. Both set a fixed size of 10, the page and the cursor. The gift wall packs a `GiftApp.GetUserReceivedGiftRequest` with only the uid.

Edge cases. Protobuf string setters reject null, so a first-page cursor has to be an empty string rather than null. I'll check what the fragments start `lastCommentId` and `lastLikeId` at. Page size 10 is hard-coded here, so the fragments' end-of-list check should agree with it. I also need to confirm that `IDynamicService` declares `getCommentList`, `getLikeList` and `getUserReceivedGift` with the envelope signature. I also need imports for `DynamicComment` and `syvelin.GiftApp`.

A test should pin down the built requests. Each list method sends the right message type with the given post id, page and cursor, and size 10. Each goes to the matching service method, and the like request reaches `like`. The constructor takes its service from `getInstance()`, so repeated calls share one service object.